When the bottom sheet finishes settling after a collapse, expand or peek, it does not reliably clean up. The completion callback should reset the drag offset, and after a collapse it should also hide the sheet. This should happen only when the settle finishes normally and lands on the requested value. Today that reset does not line up with the sheet's real state, so the sheet can keep a stale offset or stay visible.

In `SheetState`, each settle path launches `launchSettle` and then registers `SettleCompletionHandler` through `invokeOnCompletion`. It passes the target value, the requested value and the state itself. The Java completion class `StateTransitionCallback` already holds the from/to check. Its body writes to `pendingOffset` and `isAnimating`, which probably do not match the sheet's actual `offset` and `visible` properties. Those properties are `internal`, so Java cannot call their plain `setOffset` and `setVisible` accessors. I will make `offset` and `visible` public, switch all three settle sites to `StateTransitionCallback`, and have it call those setters. I am not adding a separate Kotlin handler or reset method, because the callback class already carries the right shape.

The edge cases come from the callback's own guard. A non-null `Throwable`, such as a cancelled settle, must leave the state untouched. A rejected change, where the settled target differs from the requested value, must also leave it untouched. I still need to check which `variant` each call site gets, since only the collapse branch should clear `visible`.

Tests should cover three things. A completed collapse ends with `visible` false and `offset` at 0. A completed expand or peek resets only the offset. A cancelled or rejected settle changes neither value.